The binding classes for the restaurant home screen use placeholder parameter names such as o, n, b, viewGroup and p0 in their constructor, inflate, bind and setter signatures. Because the names carry no meaning, the Javadoc has to spell out what each one is, and anyone calling these methods from an IDE sees useless hints. The parameters should have descriptive names, so the signatures explain themselves and the comments can drop the name explanations. Behaviour must not change: the same overloads, the same delegation, the same layout and attach semantics.

Right now ActivityRestaurantHomeBinding exposes a protected constructor that takes an Object o, a View view and an int n, and then the thirteen view fields, and passes the first three to ViewDataBinding through super(o, view, n). The Javadoc only exists to say that o is the binding component and n is the count of observed fields. The inflate overloads take viewGroup and b, plus o in the deprecated ones, and the comment says b controls whether the root is attached to viewGroup. The deprecated bind takes an Object o. The abstract setSearch takes p0. None of these names tells a reader anything without the comment, and p0 has no comment at all.

What I want is names that carry the meaning. For the constructor I'll use bindingComponent, root and localFieldCount. For the inflate methods I'll use parent and attachToParent, and for the extra Object in the deprecated overloads I'll use component. setSearch gets search. Once the names speak for themselves, I can delete the constructor Javadoc. The inflate Javadoc shrinks to "Uses the default component." I'll keep the inline comments that say something beyond naming, like the one about the component travelling as a plain Object with the layout id, the one about inflating with no parent and never attaching, and the warning about the cast failing if the view doesn't come from activity_restaurant_home.

The other option the code suggests is to keep the short names and enlarge the Javadoc. I'd rather not. Comments drift away from the code, and IDE parameter hints show names, not prose. Renaming is purely at the source level. Java binds arguments by position, so no caller or subclass breaks because a parameter name changed.

The edge cases come down to not changing what gets passed where. The two-argument deprecated inflate still passes null and false into inflateInternal, and the three-argument inflate still forwards DataBindingUtil.getDefaultComponent(). The deprecated bind still calls ViewDataBinding.bind(component, view, R.layout.activity_restaurant_home), with the component first and the view second. I have to be careful that the constructor still hands localFieldCount through unchanged. The Impl passes 1 here, and that number must reach the superclass as it is.

This should be consistent across the other generated bindings, so I'll make the same renames in ActivityRestaurantProfileBinding. In that class I'll reduce its constructor comment to noting that the subclass passes localFieldCount as 0. ActivityRestaurantHomeBindingImpl gets the same treatment. Its Object array becomes bindings. setVariable's n and o become variableId and variable, and the local b that always holds true goes away in favour of returning true directly. The ternary booleans in the inverse listener become plain null checks, and I'll drop the redundant casts on setTag(null) and getTextString. The view binding ActivitySearchDishesBinding also moves to parent, attachToParent and root, and its bind locals get named after their views. Other binding classes probably follow the same pattern and still need a look.

A test doesn't need to cover the names. It should confirm that behaviour is unchanged. Inflating ActivityRestaurantHomeBinding with a parent and attachToParent set to true should attach the root, and with false it should leave the root detached. The no-parent overload should return a detached root. bind on a view from activity_restaurant_home should give a binding whose view fields aren't null. In the Impl, setVariable with id 4 should set the search model and return true, and any other id should return false. Typing into searchQuery should update the query LiveData when the model and its query are non-null, and should do nothing when either one is null.